When I go back in the proxy database wizard and pick a different remote server but keep the same remote database name, the remote user page still lists the users from the old server. It should reload whenever the server or the database changes, so that the user choices always match the server actually selected.

Today the page's activation code in ProxyDBWizRemUsrBOPage compares only the remote database name from getRemoteDBName() with the cached _sRemDB. It clears and refills the combo boxes only when that name differs. Because _sRemDB starts null, the first visit always loads. After that, a new server with an unchanged database name (for example, master on two servers) fails the check, and the stale list stays.

I'll keep the caching, since it avoids a remote round trip on every page flip. I'll widen the key to the pair: cache the server name in a new field next to _sRemDB, reload when either value differs, and update both after the load. The check calls equals on the server name. I need a local sRemSrv holding getRemoteServerName(), set before the condition, and that value must not be null. A null cached value is fine, so the first visit still loads. The other ProxyDBWizRemUsrBOPage class has the same flaw and needs the same treatment. A test should check that changing only the server triggers a reload, and that revisiting with both values unchanged does not.